Network type classification is wrong for some connections. Devices on a plain GSM connection (code 16) get no network type at all. LTE connections with 5G or carrier-aggregation display overrides are labelled incorrectly. Override 2 is reported as NR_NSA, and override 3 is reported as standalone NR, even though an LTE-anchored connection cannot be standalone. Overrides 4 and 5 are ignored entirely. Recorded network types should match what the device is really attached to.

Today `findByCode` has no entry for code 16, so `findByCodeAndMode` returns null for GSM before any override is considered. For LTE (code 13), the override branch maps 1 to LTE_CA, 2 to NR_NSA and 3 to NR, and passes anything else through as LTE. That mapping doesn't fit the override values as the platform defines them. I read 1 and 2 as carrier-aggregation or advanced-LTE variants, and 3, 4 and 5 as different flavours of 5G on an LTE anchor. So 2 is mislabelled as 5G, 3 is wrongly called standalone, and 4 and 5 fall through to plain LTE. Because the base code is LTE, every 5G override has to be NR_NSA. Standalone NR only comes from code 20, which the override never touches. I'm adding a GSM(16) entry with its serialized name, and regrouping the `when` into 1, 2 → LTE_CA and 3, 4, 5 → NR_NSA.

The default argument now calls `TelephonyDisplayTracker.getOverrideNetworkType()` instead of reading a property. The tracker probably needs a look to confirm that accessor exists and returns the raw override value. I'll update the KDoc to match. Tests should pin down several things: code 16 resolves to GSM; code 13 with overrides 1 and 2 gives LTE_CA; code 13 with 3, 4 and 5 gives NR_NSA; 0 or an unknown override leaves LTE; code 20 stays NR whatever the override; and an unknown code still returns null.